The hot-books store screen, like the recommend, finished and free store screens, builds every page request with the default classification id in the slot that should carry the page size. First load, retry, pull-to-refresh and load-more all do this, so the server is probably told the wrong number of rows per page. All four requests should send the shared page size. Opening a book should also keep working now that the book-detail id key and the adapter's id lookup are exposed under different names, so the detail screen still gets the right book id.

Every request on this screen goes through `getBookHotResult(BPageRequestBaseBean(page, …))`. The page number differs by path: `currentPageNum` on first load and on retry (it is never reassigned here, so both ask for the first page), 1 on refresh, and `currentPageInfo!!.nextPageNum` on load-more. The second argument is always `BClassifyItemActivity.defaultClassId`. A class id has no meaning for a hot-books list, and the sibling screens pass the same id in this slot, so the number of rows the server returns depends on whatever that id happens to be.

The fix is to pass the classify screen's page-size constant at all four call sites. I want one shared value rather than a literal in this file, so the hot, recommend, over and free screens page the same way and cannot drift apart. Those sibling activities get the same substitution. I'm not changing the page-number logic. The retry still re-requests `currentPageNum`, and load-more still depends on the server's `nextPageNum`. Those behaviours are separate from this fix, so I'll leave them alone.

The item click listener also has to follow two renames that span several screens. The detail screen's book-id key is now read as `BookDetailActivity.keyBookId` rather than through the nested `BookDetailIntentKeys`. The adapter's lookup is now `getBookIdToRecommendResult` rather than `getBookIdFromView`. The recommend, over and free screens need the same edits, or they will stop compiling. I still need to check two things. First, that the detail activity reads its extra under the same key it now exposes. Second, that the renamed adapter method still resolves the id from the clicked item view, since this one listener serves every row.

A test should capture the request handed to the presenter on each of the four paths. It should assert that the page number matches the path (first page on initial load and retry, 1 on refresh, the server's next page on load-more) and that the second field always equals the shared page size. It should also tap a row and check that the launched intent carries the book id under the key the detail screen reads.